The cursor-anchor controller in the `unnamed` package still depends directly on Kotlin standard-library and Compose types: `Function1`/`Function2`, `Lazy` and `ResolvedTextDirection`. The same kind of dependency is being removed from many classes in the package, such as tree visitors, credential handlers, continuations and frame callbacks. This class should follow suit. It should refer only to the package's own callback, lazy-value and text-direction types, so the package no longer needs those external imports. Its behaviour must stay as it is: building and sending cursor anchor info to the input method.

Today `CursorAnchorInfoController` imports `kotlin.Lazy`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.text.style.ResolvedTextDirection`. Its `matrixTransform` field is a fully qualified `kotlin.jvm.functions.Function1`, and the constructor initialises it from `Function2.IDENTITY`. In `sendCursorAnchorInfo` it casts `dataHolder.lazyInputMethodManager` to `Lazy` to obtain the `InputMethodManager`. When it builds the anchor info, it compares against `ResolvedTextDirection.Rtl`. Those references tie the class to libraries that the rest of the package is dropping in favour of local types.

The plan is a type-level substitution. `matrixTransform` becomes an `ObjectCallback`, which is the same replacement other classes use for `Function1`. Its identity default comes from `PropertyTag.IDENTITY`. The lazy holder is cast to `LazyValue`, and the RTL constant becomes `TextDirection.Rtl`. After that, the three imports go. I am not wrapping or adapting the old Kotlin types, because the package is standardising on its own equivalents, and a bridge would keep the dependency alive. The tricky part is consistency across files. Whatever stores into `lazyInputMethodManager` must actually produce a `LazyValue`, or the cast fails at runtime. `PropertyTag.IDENTITY` needs to be an `ObjectCallback`, or at least assignable to one. The layout code that yields a direction for the RTL comparison must return `TextDirection`, otherwise the comparison silently never matches. I still need to check those producers, and every caller that assigns `matrixTransform`.

Nothing else in the method's logic changes. That covers selection range, the insertion-marker condition `selectionStart >= 0`, and the mapping through `originalToTransformed`. A test should build a controller and confirm that the default transform leaves the matrix unchanged. It should also check that `sendCursorAnchorInfo` reaches the input method only when `isActive(view)` is true, and that an RTL layout still sets the RTL flag on the insertion marker.